The hint check in the test helper that types into a field is hard to read: its condition mixes && and || and spells out a null check plus a length check by hand. It should express "an EditText must have a non-empty hint" clearly and idiomatically, with the same result.

The `type` helper in `AccountTestBase` finds a `TextView` by id. It asserts that if the view is an `EditText`, its hint is present and not empty, then sets the text. Today the condition reads `!(field instanceof EditText) || field.getHint() != null && field.getHint().length() > 0`. That is correct because && binds tighter than ||, but the reader has to know that to follow it. It also calls `getHint()` twice.

Android already has `TextUtils.isEmpty`, which treats null and zero-length as empty and takes a `CharSequence`, matching what `getHint()` returns. I'll swap the hand-written check for `!TextUtils.isEmpty(field.getHint())` and add the `android.text.TextUtils` import. The result doesn't change: non-EditText views still pass, and a null or empty hint still fails with the same "has no hint" message. The existing account tests already call this helper, so running them is enough to cover the change. No other code needs touching.